Several callbacks in the project viewer activity use lambda parameters named `anon`, which says nothing about what the value is. The same goes for the toast duration, passed as the bare number 1. A reader has to chase down `waitForPendingSave` or `loadPackage` to learn that the value is a "was saving/was dirty" flag or an unused Void. The names should state what each value means, and the duration should read as a standard toast length. Behaviour must not change. This is part of a wider readability cleanup.

In the activity, `waitForPendingSave(true, anon -> ...)` appears three times. In each case the lambda casts its argument to Boolean and hands it on. It goes to `finishSaving`, to `saveWithPassword`, and to `onBackConfirmed`, whose parameter is `wasDirty`. `onSaveWaitDone` also takes a `boolean wasSaving`, so that is probably the value the callback ends up with. I will name these parameters `wasSaving`. In the save chain, `loadPackage(...).thenOn(anon -> onSaved((Void) anon))` passes along a value that carries no meaning. `unused` is the honest name there.

The toast call in `onSaveWaitDone` passes the literal 1 as its duration. `Toast.LENGTH_LONG` is 1 in the Android API, so the named constant gives the same behaviour and states the intent. I need to make sure `android.widget.Toast` is imported in this file. I will also check that `ToastUtils.showToastFromResource` really treats that argument as an Android toast duration and not some private code.

The alternative would be to drop the lambdas and use method references. The explicit casts to Boolean and Void suggest the callback types are raw or generic over Object, so a method reference would probably not compile without reworking the signatures. Renaming is the smallest change. In the lambdas the cast stays, and only the name changes. The same kind of renaming runs through the list fragment, the copy task, the scoring controller and the previewer, so this file should follow the same style. Nothing here changes logic, so no new test is needed. The existing save, back-press and password-save flows should behave exactly as before, and a build with the import in place is the check that matters.